The app no longer builds: the WebView screen's picture-upload observer calls methods on the activity that it does not provide, and the activity registers observers by class names that do not match. Picture upload progress, results and failures need to reach the web page again, and the app has to start normally through to the WebView showing the home page.

Right now the observer reports failures through `activity.handleUploadFailure()` and pushes progress and results through `activity.callJsFunction(...)`. `WebViewActivity`, however, runs its scripts through `runJsOnPage`. It already has a failure path, `sendImageFailure`, which sends `onImgReceived("", "", false)`, but that method is private. `onImgProgress` probably expects a Double, while `onLoading` hands over a Float. I could add wrapper methods with the old names to the activity, but that would just leave two names for one action. Instead I'll point the observer at `runJsOnPage` and `sendImageFailure`, make `sendImageFailure` non-private, convert the percentage with `toDouble()`, and register `ObservePictureObserver` in `observePictures`. The short-link observer also needs the same `runJsOnPage` rename, and the activity's other references need to match.

The control flow in the observer stays as it is. `onError` drops the pending upload id and sends a failure. `onSuccess` with a null URL, or with no earlier progress event, is still treated as a failure and its entry is removed. A normal success reports `onImgReceived(uploadId, data, true)`. A Robolectric run should start the app from its launcher intent, follow each screen until no further one is started, check that the last one is a `WebViewActivity`, and check that the URL it loaded starts with `MyApplication.PWA_HOME(false)`.